The billing manager holds a reference to the save-profile manager that it never seems to use. The background `initialize` path builds the instance with no user id and then sets the account id separately, so the two ways of starting end up keeping the user in different places. The field holding a profile found on the server, waiting for the player's choice, is probably read on one thread and set on another without any visibility guarantee. The comment on the server flags also lists a gift bit that does not match the current meaning. The manager should keep one clear user identity, only the state it needs, and accurate comments.

Right now the private constructor takes a `SaveProfileManager` and stores it in `profileManager`. As far as I can tell the class never reads it again, though I still need to search the rest of the class. The public entry points `init` and `createWithListeners` both pass it through. `initialize` calls the constructor with null for both the user id and the profile manager, then writes `instance.accountId` before calling `loadState`. So the static-data path has a null `userId`, unlike the other two paths.

I'll drop the field and the constructor parameter. I'll keep `profileManager` in the signatures of `init` and `createWithListeners` so their callers don't have to change in the same step. In `initialize` I'll pass `accountId` in the user-id slot, so `userId` is set at construction. That means `loadState` and everything after it sees the id the same way as on the other paths.

Before I remove the assignment, I need to check whether `loadState` or any other code still reads `accountId`. If it does, that code has to move to `userId`, or the field stays filled. `init` passes `deviceInfo` in the same user-id slot. That is unchanged, and it is unclear whether it is meant.

I'll mark `pending` volatile. It probably gets set from a network callback and read from the UI when the player chooses, and volatile is enough for a single reference handed from one thread to another. A lock would only matter if the check and the clearing had to happen as one step, and I don't see that here, although it deserves a second look.

I'll also fix the comment on `flags`. It should say that bit 1 means the account was created by the last upload, and it should no longer mention a gift bit.

A test should pin down three things. First, after `initialize(pkg, id, code, device)` the instance reports `id` as its user. Second, `init` and `createWithListeners` still build a working instance when given a profile manager. Third, `loadState` behaves the same when no profile is present.